Pressing Copy when there is no generated name still acts. Before any translation, or after one rejected for an empty name, it can overwrite whatever the user had on the clipboard and show the "copied" toast. In those cases Copy should do nothing, leaving the clipboard untouched.

In onClick, the ButtonCopy case hides the keyboard and then calls copyToClipboard(intermedio) with no check. intermedio is probably null before the first translation and empty after a rejected one. Either way we end up writing a useless clip and probably showing the copytextos toast. I'll guard the call so it runs only when intermedio is non-null and not "". I'm putting the check at the click site rather than inside copyToClipboard, because that helper may have other callers whose behaviour I haven't checked. Hiding the keyboard still happens in every case.

The test should pin down both empty states. With a fresh activity, clicking copy must leave the clipboard without a primary clip and show no toast. After a valid make, copy must put the name on the clipboard and show copytextos. After make with an empty first name, a clipboard I preset to "other" must keep that text. The latest toast should then be nombre_vacio, probably raised by the rejected make, not a copy confirmation.